When the stored access token is one the server no longer accepts, every messaging call fails with a 401 and keeps failing. This happens, for example, after the server forgets the token or after it has been revoked elsewhere. Creating a conversation, registering or deregistering the device, marking entries as read, sending text, fetching entries and conversations, and opening the realtime stream all stay broken until the app's data is cleared. The client should recover by itself when the server refuses the token: drop the stale token, get a fresh one, and retry the operation once, so users are not stuck.

Today each server call in the core client fetches a token with `auth()` and passes `auth.bearer` straight to `network.messagingApi`. The calls that do this are `createConversation`, `registerDevice`, `deregisterDevice`, `markAsRead`, the text send path, the entries fetch, `fetchConversations`, `revokeToken`, and the realtime `events(auth)` stream. Whatever `auth()` returns is trusted. If the stored jwt is one the server rejects, the 401 is passed up through `result { }` or the send's try/catch. Nothing clears the token, so the next call reads the same dead value and fails the same way. The only place that discards a token is `revokeToken`, which deletes the user verification token for authenticated auth or saves a copy with an empty jwt otherwise. Presumably an empty jwt makes `auth()` fetch a new one, though I should confirm that in `auth()`.

The fix is to make "the server refused this token" trigger the same forgetting, then retry once. I'll move the two-branch forgetting out of `revokeToken` into a private `forget(auth)` so both paths share it. Then I'll add a private `authorized { auth -> ... }` helper. It calls `auth()`, runs the block, and on a 401 calls `forget` with that auth, gets a fresh `auth()`, and runs the block again. Wrapping each call site is better than adding an OkHttp authenticator or interceptor. The realtime stream isn't a plain retrofit call, and the storage-side forgetting depends on `isAuthenticated`, which belongs to the client, not the network layer. A single helper also keeps the retry bounded to one attempt. A second 401 simply propagates, so a server that always refuses cannot cause a loop.

To detect the refusal I need the status code from two sources. Retrofit raises `HttpException` with `code()`. The realtime side raises `RealtimeClient.RefusedException`, which I'm reading a `code` off. I should check that it exposes the status that way. Every other exception, and every code other than 401, is rethrown unchanged, so 403s, timeouts and parse failures behave as before.

Some call sites need care because they use the auth beyond the bearer. `createConversation` later uses `auth` when it saves, so the block returns a pair of the auth actually used and the response, and the retried token is the one that gets recorded. In the send path and the entries fetch, `toDomain(auth.subject)` must take the subject from the token that succeeded, so the mapping goes inside the block. Saving to `entryStore` stays outside, which keeps a failed first attempt from writing anything. For realtime, the whole collect goes inside `authorized`, and `updateLastEventId` reads `isAuthenticated` from the retried auth. A refusal during the stream is retried too, but only once per `authorized` call. `revokeToken` keeps calling its token plainly, since retrying a revoke with a freshly minted token would be pointless.

In another file, the navigation setup stops asking `conversations` with a limit of 1 and a conversation id. It now lists stored conversations with a limit of 0 and `forceRefresh = false`, and checks them locally for `uiConfiguration.conversationId`. That means startup decides whether to create a conversation from storage, and the network fetch path isn't what makes that decision. The send button becomes a `TextButton` with a visible label, and the UI test clicks it by text. Those changes are separate from this one but land alongside it.

The core test should extend the revoke scenario. After revocation, it saves `Auth("unknown.token.", isAuthenticated = true)` into the store, calls `createConversation`, and expects success. It then asserts that the stored authenticated jwt is no longer the unknown one. That shows the refusal caused the token to be forgotten and replaced rather than surfaced as an error.